The screen classes' serializer() methods are typed as O4.b_2, an unclear type name, and the doc comments repeat it. Navigation code that needs a route's serializer should see that it gets a kotlinx.serialization KSerializer, with comments that say the same.

Right now ScoresScreen.serializer() reads serializerLazy, which is built at class initialization from k4.l_2.a with PUBLICATION mode and ScoresScreenProvider.instance. It casts that value to O4.b_2 and returns it. The doc comment on serializerLazy also names O4.b_2 as the type the provider must supply. The value is probably a KSerializer already, and that is what callers use it as. So I declare the return type as KSerializer from kotlinx.serialization, import it, cast to it, and update the comment to match. I leave the lazy holder and the provider alone, because renaming k4.k_2 and the others is a separate job.

The same edit goes on the sibling screens: Privacy, Menu, Profile, Complexity, Guide and Launching. It also goes on the serializer holders, which now return GameSerializer.INSTANCE and CandyCandySerializer.INSTANCE. The cast still throws ClassCastException if a provider yields something else. A test should check that ScoresScreen.serializer() returns a KSerializer without throwing, and that repeated calls return the same instance.